The list-adapter calls in the super-winner setting dialog use the opaque names L0 and F0 to register the item-click handler and load entries. Other screens are being moved to the adapter's readable method names. This dialog should match, so the code is readable and consistent.

In SuperWinnerSettingDialog, the entrance-fee adapter registers its item-click handler through L0 and loads the built EntranceFeeItem list through F0. Nobody can tell from those names what they do. Matching other screens, L0 is the item-click listener and F0 sets the list, so I switch to setOnItemClickListener and setList. Nothing about behaviour should move. The bounds check stays: it requires non-empty data and position < adapter.data.size. selectedFee still updates together with the highlight, and the error path with the -1 fallback code stays as well.

This handler has no labelled return, so there is no return@L0 to rename here. One sibling file does still carry return@L0 inside the renamed lambda. That probably won't compile and needs a look, but it sits outside this file. A quick test should confirm two things: tapping an item sends the marked fee, and the default index highlight still appears after loading.